Opening a second user profile screen changes which user an already-open profile screen refers to. Bob's page ends up following, listing or unfollowing some other user. Each open profile screen, including my own tab, should stay bound to the user it was opened for. Otherwise actions land on the wrong account.

Right now `OtherUserInfoActivity` keeps `userName` in a static field. Every instance shares that one value, and each `init()` overwrites it from the "userName" intent extra. Suppose bob's page is open, I go through his follow list, and that opens another profile. The newer activity resets the shared name, so bob's earlier instance follows, lists or caches against the wrong user. The fix is to make `userName` an ordinary instance field, so each activity keeps the name from its own intent. I'd rather do that than re-read the extra before each action or save and restore the static value, because both of those only hide the shared state. I still need to check that nothing reads the field statically from outside the class.

The test in `UsersTest` should pin this down. First it taps `btnRight` on my tab and checks that `pet_name` is still "alice". Then it opens bob's follow list, clicks the first row to start another `OtherUserInfoActivity`, and after that unfollows from bob's page. That unfollow must still act on bob, with the existing un_follow_success toast as the assertion.